After the main screen is rebuilt, for example on a rotation, the watchlist's edit button on the "my stock" tab should still open the stock edit screen. Today this path has no test coverage, so a regression where the restored page no longer responds would go unnoticed.

When MainActivity is recreated, its pager probably hands back the fragments it saved rather than building fresh ones. Any wiring that happens only when a page is first created, such as the edit button's click handler or its link back to the activity, may then be missing on the restored MyStockTabFragment. The existing tests in this class build the activity once, so none of them exercise a restored page. I want a test that reproduces the rotation case rather than only checking a fresh setup.

The test logs in, builds the activity through an ActivityController, opens the watchlist with openWatchlist, calls recreate(), and opens the watchlist again on the restored activity. It then drains any activities already started, so only the one the edit button launches is checked. Next it finds the restored fragment with find, clicks R.id.edit_stock, and asserts that the next started intent exists and that its class name ends with ".MyStockEditActivity". If that fails, the fix belongs in the fragment or pager code, which still needs a look.